On the route summary screen, the two lists filled from the end-of-day response are crossed. The customers a driver served (name and delivery address) end up in the invoice-payment list. The draft and additional invoices end up in the customers-serviced list. Any view that reads a list by its name gets the wrong kind of row, so the summary cannot show served customers and invoice payments correctly. Each list should hold what its name says: served customers in the customers-serviced list, invoices in the invoice-payment list. Repeated responses should still replace both lists rather than add to them.

Right now the handler parses `allDeliveredResponse` in two stages. First it clears `invoicePaymentItems` and, for each entry in `customerDetails`, adds a `CustomerRecord` built from `customerName` and `deliveryAddress`. It also posts `ClickSaveButtonRunnable` to the UI thread for each customer. Then it reads both `invoiceDetails` and `additionalInvoiceDetails`, clears `customerServicedItems`, and fills it with `InvoicePayment` objects. For the additional invoices it first searches the list by `invoiceId`, and it only adds an invoice whose id is not already there. The logic works, but every write goes to the wrong field: the two list names are simply swapped.

I could rename the activity's fields to match what they currently hold, but that would be the wrong direction. The names describe the intent, and a customer adapter built on `CustomerServiced` rows (name and address) clearly expects a customers list. So I keep the names and fix where the handler writes. Customers go into `customerServicedItems` as `CustomerServiced`, the model the adapter binds. Invoices go into `invoicePaymentItems`. This also means replacing the `CustomerRecord` import with `CustomerServiced`.

The ordering guarantees should stay as they are, just pointed at the right list. Both invoice arrays are still read before the invoice list is cleared. If `additionalInvoiceDetails` is missing, the handler throws before `invoicePaymentItems` is cleared, so the invoices from a previous response survive. I update the comment to name that list. The customer list is cleared and refilled earlier, so it is already replaced by then. The duplicate check, which ends its search by setting `k` to the list size once it finds a match, keeps working because it now searches the same list it appends to. Each list is cleared before filling, so a second response replaces the data instead of adding to it.

Other code has to change with this. The activity's field declarations probably need their element types swapped: `customerServicedItems` holding `CustomerServiced` and `invoicePaymentItems` holding `InvoicePayment`. Otherwise the `.invoiceId` access and the adds will not compile. Any adapter already wired to either list needs a look to make sure it binds the right one. `CustomerRecord` may become unused afterwards; that needs checking before anything is removed.

A test should feed a response with two customers, one draft invoice, and two additional invoices, one of which repeats the draft's id. It should then check three things. `customerServicedItems` holds exactly two `CustomerServiced` entries with the expected names and addresses. `invoicePaymentItems` holds exactly two invoices, with no duplicate id. A second response replaces both lists. A separate case should drop `additionalInvoiceDetails` and confirm that `invoicePaymentItems` keeps its earlier contents.